The image editor's callbacks and effects are built from classes with short names that say nothing, such as xg, kb0, jb0, d8, fb0 and e3. To see what a remembered lambda does when the user undoes, saves, shares, picks a photo or applies a crop, a reader has to jump to each class. That makes the editor slow to review and easy to break. I want these classes to have names that say what they do, everywhere they are used. The editor must behave exactly as it does today.

The editor composable remembers each callback and side effect in the usual way. It reads the slot with composer.O(), checks whether its keys changed or the slot is empty, builds a new instance and stores it with composer.i0(). The logic is sound. The trouble is that every instance comes from a class with an unclear name. xg handles the picker result, kb0 is the first load keyed on the uri, and jb0 is undo. d8 is redo with kind 19 and opens the picker with kind 18. fb0 saves with kind 1 and shares with kind 0. The doc comments on those classes already say this, but the call sites do not, so reading the editor means going back and forth between files.

The fix is a rename only, and each new name follows the existing comment or the role at the call site. xg becomes PickedPhotoLoader and kb0 becomes FirstLoadEffect. jb0 becomes UndoAction and fb0 becomes SaveOrShareAction. ib0, which commits pending changes and then opens the tool, becomes ToolTabAction. gb0 becomes RemoveBackgroundAction. k3 and l3 are the crop size and adjustment render effects, so they become CropSizeEffect and AdjustmentRenderEffect. The restart-scope lambda g3 becomes EditorRestart.

The tricky part is the classes that switch on a kind byte and serve more than one caller. d8 is both redo and the photo picker. e3 is the crop apply with kind 5, and FilterPickerKt also uses it as the LazyList item provider with kind 8. q10 is the editor's crop reset with kind 3, and CaptureComposables uses it for rotate, mirror and reset with kinds 0, 1 and 2. w9 sets the filter strength with kind 6 and the adjustments with kind 5. I could split each of these into one class per kind, which is what the kind bytes seem to invite. That would change construction and dispatch, though, and I want this step to carry no change in behaviour. So I keep the classes and the byte values as they are. Each class gets a name that covers all its uses: RedoOrPickAction, CropApplyOrItemProvider, CropButtonAction and EditorValueSetter. Splitting them can come later as its own change.

Every constructor argument, every kind byte and every remember key in the boolean change checks stays the same. Only the type name at each new expression changes. The argument order matters most for the wide constructors, like SaveOrShareAction's twelve arguments and FirstLoadEffect's trailing null completion, so I keep those exactly as they are.

Renaming a class means touching every file that constructs it. That includes the class declarations with their KDoc, and CaptureComposables for g3 and q10. While I am there, its o10 crop controls become CropControlLambda. FilterPickerKt needs the change for e3, including the local variable type. In the same pass, ScreenComponents gets ol renamed to BorderModifierElement. hb0 sits next to these classes and also needs a look, since it keeps its name for now. I should search the project for any reflective or string reference to the old names, although a plain rename probably has none.

Nothing should change at runtime, so what needs checking is that the build compiles and the editor works as before. Undo and redo should still follow the history, and the picker should still open. Save should still go to the gallery and share should still go to the sheet, which shows that kinds 1 and 0 stayed right. Crop apply and reset and the filter strength slider should still work. In the filter picker, the item list should still render through kind 8.